Importing a 349 BOE file with a truncated "2349" line (for example one cut to 140 characters) throws an out-of-range substring exception during the TIPO3 checks, so the import crashes. Such a line should fail cleanly with the normal wrong-length error, and nothing should be imported.

In ValidacionPrevia_BOE, two places deal with "2349" lines. One is the identification override. When a line is recognised, starts with "2349", has blank columns 133–145 and a non-zero 165–177 field, it counts as a TIPO3 read. The other is validarLinea. After calling super, and when reads are being recorded, it takes back a TIPO3 read for "2349" lines with blank 133–145. Both call substring(133,146), and the first also calls substring(165,178). Substring ends are exclusive, so the tests need lines of at least 146 and 178 characters. A shorter line throws instead of ending with the length error that super.validarLinea probably reports.

I'll guard both blocks with a length of at least 178. The second block only reads up to 146, but using one threshold keeps the two blocks consistent. A line shorter than 178 then skips this TIPO3 bookkeeping, and its length error decides the outcome, so no read count is adjusted for it. I could catch the exception instead, but a plain length guard is clearer. The test should cut a "2349" line to 140 characters, import it, and expect 99961 with no TIPO1 record stored.